The clip settings object that carries a trimmed clip into export uses field names that mean something else entirely. The source path sits in "codec name", rotation in "bit rate", the trimmed flag in "audio enabled", and so on. This makes the export and restore code easy to misread and easy to break. The settings should be named for what they actually hold, with no change in behaviour.

Right now buildClipInfo in TrimmedMediaPlayer fills ExportSettings through misleading setters. sourcePath goes into setCodecName and rotation into setBitRate. isTrimmed() goes into setAudioEnabled and soundEnabled into setVideoEnabled. music goes into setMuxer, and the trim points go into setVideoTrack and setAudioTrack. readRotation() goes into setColorFormat and getDuration() into setKeyFrameInterval. Every reader has to translate these names in their head. The constructor comments even describe "video on, audio off" defaults that are really "sound on, untrimmed", which shows how the names already mislead.

I'm renaming the fields and accessors in ExportSettings so they match their meaning, and updating each caller to match. A thin mapping layer would keep the wrong names alive, so I'm not doing that. The callers are VideoView's save and restore, CommandBuilder's -ss/-t and -async logic, and ExportActivity's mode 103 path. The rest of the file should need no edits. That includes the 640x480 fallback and the trim points being set only when the clip is trimmed. The best thing to test is a round trip: a trimmed clip with sound off should produce the same ffmpeg command and restore the same player state as before.